Robolectric UI tests that wait on the main looper never let Compose recompose between polls. Conditions that depend on what is shown on screen, such as the result screen appearing or a view-model status settling, can therefore fail to be observed and time out. The wait should advance both the looper and the UI on each poll.

Today awaitMain is a top-level function. Each pass it sleeps 20 ms and idles the main looper's shadow clock forward by millis, then rechecks done, giving up after 20 s of real time. That moves posted work and delayed coroutines forward, but the Compose test clock and the pending recomposition are not driven. Predicates that read semantics nodes, like the "Result" check used by the art-creation tests, may see stale UI.

I'll make it an extension on ComposeTestRule and call waitForIdle after each looper step, so one poll settles both the looper and the composition. Callers already hold a rule, so compose.awaitMain reads naturally. A separate call to waitForIdle at every call site would spread the same pattern through many tests. The existing default and timeout stay as they are. Every existing caller now has to be invoked through the rule. A test should show that a navigation-driven screen becomes visible within the wait.